The C2C message-send callbacks store the optional receiver and group ID under the misspelled names `receid` and `groupIdd`. Similar typos run through nearby helpers, such as `callvack`, `conversactionList`, `localAccoountList` and `fiedlKey`. These names are hard to read and search for, and they invite mistakes. They should be spelled correctly everywhere, with no change to how messages are sent.

Today `SendC2CMessage2Callback` takes `peer`, `imMessage`, `receid`, `groupIdd` and a `callback`. It passes `receid` and `groupIdd` straight into `messageManager.sendMessage` as the receiver and group ID arguments. When it has to add a friend first, it forwards the same two values to `SendC2CFriendAddCallback`, whose constructor has the same misspelled parameters. I rename them to `receiver` and `groupID`, since those names say what the values are. I keep their order, nullability and position in both constructors, so call sites that pass arguments by position keep working. Call sites that pass them by name would break, so I still need to check for named arguments across the project.

Both callback classes share this pair of names, so I rename them together to keep the handoff between them readable. In the same sweep I fix the other typos: `callvack` in `getUnreadMessageNum` and its KDoc, `conversactionList`, and `fiedlKey`/`localAccoountList` in the local-account utility. Renaming an override's parameter can trigger a Kotlin warning when it differs from the interface, so I should check that `IMMessageOperator` probably uses `callback` too. There is no behavioral change to test. Compiling the project and running a send that goes through both the friend-check path and the add-friend path is enough to confirm the arguments still reach `sendMessage`.